The home feed and the many list adapters no longer agree on the adapter base type, so the project does not build. Rows in the home feed (continue watching, series rows, top 10 grid, category rows, the grid/list section) hold their child adapters as a paging-adapter type with a paging view holder, while the concrete adapters actually derive from the generic list adapter base and do not supply its type arguments. I want every adapter to declare a proper type against the shared list base, and the feed to hold them through that same type, so the feed compiles again and behaves as it does today.

The home feed adapter creates a child adapter for each horizontal or grid row and stores it in a local typed as BasePagingAdapter<Any, BasePagingAdapter.PagingViewHolder>. It does this for ContinueWatchingAdapter, SeriesTypeAdapter in several branches, SeriesListAdapter2 and SeriesGridAdapter. Those classes extend BaseListAdapter, not the paging base, so the declared type does not match what is assigned. BaseListAdapter is itself generic over T : Any and VH : BaseListAdapter.BindingViewHolder, yet the subclasses extend it as bare BaseListAdapter() with no type arguments, which Kotlin rejects outright.

The cause is the view holder bound. Many of these adapters probably produce holders that are not BindingViewHolder: the base keeps an Int 0 in items as a trailing loading row, plus a second one when hasFooter is set, and those rows likely use plain holders next to binding-based ones. With VH bounded by BindingViewHolder, those adapters cannot name a holder type that fits. Relaxing the bound to RecyclerView.ViewHolder lets them declare BaseListAdapter<Any, RecyclerView.ViewHolder>, while adapters that really only use binding holders, such as CommentsAdapter, SeriesAdapter, VideoUnitAdapter, SeriesAdapter4 and PremiumQnaAdapter, can keep the tighter BaseListAdapter<Any, BaseListAdapter.BindingViewHolder>. I could instead move the feed's adapters onto the paging base, but every adapter here relies on items, hasFooter and the loading-row logic in the list base, so pointing the feed's locals at BaseListAdapter<Any, RecyclerView.ViewHolder> is the smaller and more honest fix. Each local still goes straight into setAdapter, which accepts any RecyclerView adapter.

Several adapters (SubscriptionAdapter, SeriesAdapter2) declare their own listener interfaces extending BaseAdapterListener, so the list base needs that nested interface with onItemClick required and onAction and onVisibilityChanged defaulting to no-ops. That keeps existing implementers compiling without writing empty overrides. The existing OnItemActionListener stays as it is, since ShowAdapter still takes it.

Beyond the concrete classes I am touching, ContinueWatchingAdapter also has to declare BaseListAdapter<Any, RecyclerView.ViewHolder>, or the first assignment in the feed still fails; I need to check it along with any other subclass of BaseListAdapter. I also need to look at code inside the base that might cast holders to BindingViewHolder or read a binding off them generically, because with the looser bound that would now be an unchecked assumption. Adapters that pick BindingViewHolder should be ones whose onCreateViewHolder never returns anything else, including for the loading row.

Behaviour should not move, so tests should pin it down. A feed row of each kind, including top_10_series_v4, should still attach its child adapter and track visible items. SeriesTypeAdapter should keep hasFooter false and add no second loading row, BookmarkSeriesAdapter should keep its footer, and item counts should still equal items.size where the adapter overrides getItemCount. A default BaseAdapterListener implementation should accept onAction and onVisibilityChanged calls without error.